Two problems on the last-page reader screen. When the user goes back to the shelf, the custom slide-down/up animation doesn't play. When sharing fails, the wait dialog may stay up and the user gets no message. The shelf transition should animate properly, and a failed share should close the dialog and show a "share failed" error.

In the branch that sends the user to the shelf, the code builds an Intent for MainActivity with "goto-shelf" set. It then calls overridePendingTransition with anim_activity_in_down and anim_out_up, and only after that calls startActivity. overridePendingTransition applies to the transition started just before it, so here it has nothing to attach to and the default animation runs. The fix is to call startActivity first and override the transition right after. I am keeping the same animations.

In the share subscription, the error callback only prints the stack trace and logs it with L.e. Dismissing is left to the completion callback, this::dismissWaitDialog. In RxJava the completion callback doesn't run after an error, so the dialog probably stays up with no feedback. I'll call dismissWaitDialog and ToastUtil.showErrorRes(R.string.share_fail) inside the error callback. A check should confirm that a failing share closes the dialog and shows the toast exactly once. It should also confirm that the shelf navigation shows the custom animation.